The URL scheme check in ActionClickListener6 calls an unclearly named helper, x16.n0. Readers have to guess that it means "starts with, ignoring case". Make the check self-explanatory with the standard Kotlin string function, without changing behavior. Other call sites across the project get the same treatment.

Before adding "https://", the click handler checks whether url.value already begins with "http://", "https://" or "mailto:", ignoring case. If none match, it prepends the scheme and writes the result back both to url.value and to urlInput. The check calls x16.n0(value, prefix, true). The name gives no hint of its meaning, and the boolean argument reads as unexplained. Elsewhere in the project, x16.n0 with false as the third argument is being replaced by StringsKt.startsWith, and that is the signature I expect here. So I treat n0 as startsWith(String, String, ignoreCase). I swap in StringsKt.startsWith and import kotlin.text.StringsKt.

I leave the logic untouched rather than rewriting it with String.regionMatches or toLowerCase plus startsWith. The Kotlin call keeps the same argument order and the ignoreCase flag, so a wrong translation is unlikely. I still need to check that x16.n0 really ignores case when the flag is true. A test should pin down that "HTTPS://x" and "MailTo:a" stay unchanged, and that "example.org" becomes "https://example.org" in the input field.